The store that caches lists of PlayDesc reports its data type as a list with two type arguments, PlayDesc and PlayDesc.Core. That does not match the store's List<PlayDesc> payload. The reported type should match the actual payload, because it drives both deserialization and the cache key.

Right now dataType() builds its type with Types.newParameterizedType(List::class.java, PlayDesc::class.java, PlayDesc.Core::class.java). That hands List two type arguments, but List takes exactly one. The store is declared as Store<Result120.Req, List<PlayDesc>>, so the extra PlayDesc.Core argument describes nothing real. Depending on what Moshi does with a malformed parameterized type, it is probably either rejected or treated as something other than a plain list of PlayDesc. I will pass only PlayDesc::class.java so the type matches the declared generic. I will also rewrite the comment, which currently explains the type in terms of the bogus argument.

The comment warns that this type is part of the cache key, so fixing it moves entries to new keys. Old entries under the previous key will simply be missed and refetched. I should check how the key is derived and whether stale entries need cleanup. A test should assert that dataType() equals the List<PlayDesc> type and that a cached list round-trips through the store.